Looking up a view with "outer/inner" only works today when both parts are view ids. Test code needs to name a list row by the text it shows, such as "Alice/delete", and reach a control inside that row. Without this, row-level buttons cannot be targeted by label.

Today `find` only takes the nested path when both the outer and the inner key resolve through `id`. It then looks the inner id up under the outer view. If the outer key is text, `id` gives 0 for it, so the split never happens. The whole "Alice/delete" string then goes to the plain lookup, which probably fails. Also, the view showing some text is usually a TextView. It has no children, so even if the split happened, `findViewById` under it could not reach a sibling button in the same row.

I'll require only the inner key to be an id. I resolve the outer part with `find`, then walk up through `getParent()` until an ancestor contains the inner id. That ancestor is the nearest row around the text. For an id-named outer container that holds the inner id, the loop doesn't move and that case works as before. If no ancestor has it, the walk stops at the root and the null check throws "no view". Tests should cover a text-named row with a sibling button, picking the right row when several rows share the inner id, and the old id/id form.